When a user starts editing a treatment, the "EditTreatmentStart" analytics event is logged without any parameters. The farm source ID is computed beforehand but never reaches the event, so analytics cannot tell where edits begin. The event should carry that source ID.

In the kind 0 branch of LoginNavigationAction, the code reads AppUtils.pendingLabel and falls back to "Unknown" when it is null or empty. It stores the result under "Farm_Source_ID" in logCanceledViewBundle. It then calls EnumNameMapper.logFirebaseEvent for "EditTreatmentStart" but passes null as the parameters argument, so the bundle it just filled is thrown away. That looks like an oversight: a bundle built only to be dropped.

The smallest fix is to pass logCanceledViewBundle in place of null. I don't want to build a second bundle or move the source-ID logic, because what is already built is correct. The fallback means the key is always set, so no new null handling is needed. A test should log this event with an empty pendingLabel and with a set one, and check that "Farm_Source_ID" is "Unknown" or the label.